Spaced column and row arrangements are built by calling Arrangements.spacedBy directly in many composable lambdas across the codebase. Spacing construction should go through the project's shared Compose bridge, the way padding already does, so it is handled in one consistent place.

Right now ChangePinConfirmationContent builds its column arrangement with Arrangements.spacedBy(AppTheme.dimensions(composer).spacing.contentGap). The padding and paddingSymmetric calls next to it already go through app.core.ComposeBridge. Many other composable lambdas do the same thing: ComposeContent2, StaticComposableLambda, ScreenContentLambda2, SharedHelpers and SampleParser all call Arrangements.spacedBy directly. I want spacing to go through the bridge too, so there is one entry point I can adjust later. I don't want to patch individual call sites on their own, because that would leave the codebase inconsistent.

I will switch each call to app.core.ComposeBridge.spacedBy and leave the argument unchanged. That means ComposeBridge needs a spacedBy that takes the same dimension value and returns a SpacedArrangement, whether the result is stored in a local or passed straight into a columnMeasurePolicy or RowLayout measurePolicy. I still need to check that the bridge method simply delegates. A test should confirm that the bridged arrangement produces the same child spacing as before, for both columns and rows.